The content lambda that dispatches composables by case index is hard to read and partly misleading. Several calls cast their arguments to short, meaningless type names. At least one call's name does not match what it renders: the entry that draws the camera screen is named as if it were a share row. Some containing classes and functions also don't follow the naming used elsewhere. I want these call sites to read in terms of what they actually are: blocked accounts, caption style and colour, camera state and actions. Behaviour must stay exactly the same, and it should be obvious from the dispatcher which UI each case produces.

Each case in the switch calls one composable with the three captured values and the composer, and casts those values to the parameter types. For the blocked-account row that means `vs` and two `wm1`. For the caption editor pieces it means `c50` and `j40`. In case 12 it means `lc1` and `vb1`, passed to `ComposeUtils.ShareItemRow`. Those names say nothing about the data. Case 12 is actively misleading, because the function behind it probably renders the camera screen from a camera state and a set of actions, not a share item. So I give the types and functions names that reflect their role. `ComposeUtils` becomes `ComposeUtilsKt`, `BlockedAccountItem` becomes `blockedAccountRow`, and `ShareItemRow` becomes `CameraScreen`. The casts then name the real types.

This is a rename only. I keep the argument order exactly as it is, including case 6, which passes `third` before `second`. I also keep the `zx4.E` flags, 1 for most cases and 385 for `DescriptionField`. Changing either would silently alter recomposition or parameter binding.

The blocked-account callbacks become `Thunk`. Other cases such as 6 and 8 still cast to `wm1`. I need to check whether `Thunk` is the same type under a new name or a distinct one. If it is the same, those sites probably should follow later. For now I only touch what the renamed signatures require.

Because the classes and functions are renamed, every other caller and definition elsewhere in the project has to change too. Compilation is the first check. A test should pin down that each case index still invokes the same composable with the same arguments in the same positions. Case 12 matters most, since its name changes meaning, and case 6, because of its reordered arguments.